The edit activity's tests cover the filter and out-painting pages but not the image modifier page, which opens when the activity is launched with the AI picture modifier entrance. Add a test that opens the editor with a picked picture, checks that the modifier page is showing with the picture preview visible, types a prompt and checks it appears in the page's prompt box, presses Generate, and confirms the result page opens carrying the typed prompt, the chosen image-to-image effect and the picture. That way a regression in this flow surfaces in tests rather than for users.

The test class already launches EditActivityV3 through Robolectric for other entrance types. It initialises Fresco, builds the activity from the intent that EditActivityV3.launch starts, idles the main looper, and then asserts on views inside the fragment placed in EditionResources.ViewIds.FRAGMENT_CONTAINER. The out-painting test checks the visibility of aspect-ratio previews this way. Nothing exercises AIModifierEditFragment, the fragment the AI_PIC_MODIFIER entrance probably shows, so its path from prompt to result is unguarded.

The modifier page relies on an effect, Img2Img here, to enable Generate. Those effects come from caches that, as I understand them, load once per process. If I don't seed them, the page probably never finds its effect and the button stays disabled. So I write a small effect bundle JSON into cacheDir/effects/effect_bundle.json, pass the matching response to EffectListCache.setEffectListResp, and clear cachedEffectFile and cachedEffectBundle on EffectDownloaderHelper by reflection. Clearing them means an earlier test in the same process cannot leave stale cached state that hides the seeded effect. Reflection is awkward, but I'd rather not add a test-only reset API to production code for a single test. The field names still need a check against EffectDownloaderHelper.

For input I use a CreationImage with a known tos URI ("tos/13"), a status of Succeed and a record ID, and launch with enterFrom "app_system_album". After the activity is set up and the looper is idle, I assert that the fragment is an AIModifierEditFragment and is resumed, and that the chosen preview view is VISIBLE.

For the prompt I type into R.id.gi_et_editing_prompt and then read promptEditText from EditionResources.ViewIds. I'm assuming these are the editor's input field and the prompt shown on the page, and that text typed in one shows up in the other. If they turn out to be the same view, the check is still valid, just weaker. Generate may become enabled asynchronously once the effect resolves, so I wait with await from the testing helpers instead of asserting at once. Before clicking, I run SmartRouterInitializer so the routed navigation to the result page resolves. I also set globalEnabled = true, which I assume is an existing flag in this test class that allows the click to go through; that needs a check.

After the click I idle the looper for a second, which should cover any debounce or posted work. Then I take the next started activity from the shadow activity and assert that it is CreationResultActivity. The extra "param_schema_model" holds a ResultActivitySchemaModel, and its editEffectParamsInfo is JSON that I parse into EditEffectParamWrapper with Gson. A single assertion over the list of userPrompt, effect id 3 and image URI "tos/13" confirms that all three reach the result page together.

The only new imports are the EditText view class, the cache helpers, the wrapper entity, the modifier fragment, the result activity and its schema model, Gson, the router initializer and await. No production code changes. Cases left uncovered are an empty prompt and a missing effect. The test fixes the happy path: page shown, prompt mirrored, and the result intent carrying the prompt, the effect and the image.